The account screen's lazy list items no longer line up with the rest of the app. The home module's click handlers, list components and navigation callbacks have been reworked, and several section builders now pass immutable collections. The account item content should build against the current navigation handler and label-list API. Its rendering must stay the same: empty label or ranking lists draw nothing, and a divider appears only under a non-empty ranking.

At the moment, `AccountScreenItemContent` switches on `kind`. For kind 1 it casts `state.value` to `List<Nothing>` and, if the list is non-empty, hands it to `LimitedLabelListWithHeader` together with a `MainNavigatorAction(navigator, 1)` and a `NavigatorCallback(navigator, 4)` imported from a bare `navigation` package. For the else branch it casts to `List<Nothing>` and renders `HomeGenreRanking` when the list is non-empty. The home items around it already use `ImmutableList`, so this code is out of step. The callback type probably now lives under `app.navigation` as `MainNavigationHandler`.

I'll change both casts to `ImmutableList<Nothing>`. Those lists are likely what `LimitedLabelListWithHeader` and `HomeGenreRanking` take now, and keeping them immutable helps Compose stability. I'll also replace the callback with `MainNavigationHandler(navigator, 4)`. The `isNotEmpty` guards stay exactly as they are. If the state ever holds a plain `List`, the cast will fail at runtime, so I still need to check the producer of these states to be sure it emits immutable lists. I'm also adding an `AccountState` import, probably for the kind 0 branch or something nearby. A test should confirm that empty lists render nothing, and that the ranking divider shows only when the list is non-empty.